Several fragments identify their list adapter's context or request settings with bare numbers such as 200–205 and 15. These literals are hard to read and easy to get out of sync. Replace them with shared named values so each number's meaning is clear in one place.

In NewMyShelfFragment the adapter is built as new NewMyAdapter(this, dataList, 201). The 201 tells the adapter which screen it is serving, but nothing at the call site says so. The sibling fragments do the same thing with 200, 202, 203 and 204. A reader has to check the adapter to learn that 201 means "my book shelf". A typo, or a clash with another screen's value, would not show up at compile time. I am pointing each site at a named constant in me.syririx.utils.Constants; here that is TYPE_FROM_MY_BOOK_SHELF, and it needs the import.

The constant must still equal 201, so the adapter's branching behaves exactly as before. A test should confirm that the shelf list keeps its current behavior. The adapter's own comparisons probably still use literals and need a look too, so that both sides agree. Other magic numbers, such as the page size of 15, get the same treatment.